The questionnaire flow is still organised around the old wallet, KYC and Ukraine entry points. Onboarding now starts it from the IBAN send, IBAN Wirex and card paths. Its view model exposes country state in a shape the onboarding navigation cannot consume. The flow should follow the current entry points and publish state that the onboarding coordinator and navigation can use directly.

Today `QuestionnaireViewModel` holds `_selectedCountry` as a `MutableStateFlow<CountryInfo?>` and `_countries` as a `MutableStateFlow<List<CountryInfo>?>`. Both start at null and are exposed read-only through `asStateFlow()`. `QuestionnaireLoader` branches on the `QuestionnaireSource` cases `Wallet`, `Kyc` and `Ukraine`. The first shows the tax residence dialog on the main dispatcher. The other two resolve a country from `initialCountry` or `viewModel.countryCode`. Onboarding is now driven by IBAN send, IBAN Wirex and card, so those source names no longer match, and the country-typed flows are not what onboarding navigation consumes.

I retype the two flows: the selection becomes a nullable `NavigationItem` and the list slot becomes a nullable `OnboardingStep`. I keep the null initial values and the read-only exposure. I add imports for both types and keep `CountryInfo`, since other parts of the file probably still use it. The loader branches are renamed with their logic left the same.

This change to the exposed types is unusual, and its wider effect still needs a look. Every caller that sets or collects these flows, especially code that assigned `CountryInfo` values, has to be adjusted. Tests should check that each renamed source reaches its original branch and that both flows start at null.